The LAN device configuration screen in the hub admin crashes with a null dereference. This happens when hub callbacks such as counter events, named events or record updates arrive before a device has been assigned to the screen, or when removal is triggered with no device present. The screen should ignore these events instead of crashing.

The activity holds a `device` field of type `DeviceAdvertisement`. It dereferences that field unconditionally in `removeDevice`, `onCounter` (comparing `device.version` to the event), `onNamedEvent`, and `onRecordUpdate` (comparing `device.deviceIdentity.address` with the incoming record's MAC bytes). These callbacks come from the hub asynchronously, so they can probably fire before the field is set, or when it was never set. Any of them then throws. The screen cannot know which device an event belongs to without a device, so the right behaviour is to do nothing.

I add a null check at each of these points rather than restructuring when listeners register. Registration probably happens in the base class, and I'd need to look there before changing it. Guarding each use is local and keeps the existing matching logic intact. One deliberate consequence: a record update cannot populate a null `device`, because the MAC comparison needs a current device. Tests should confirm that each callback and `removeDevice` return quietly with a null device, and that matching behaviour is unchanged when a device is set.